The community API client can read my profile but cannot change it, and it has no way to read or change my community notification preferences. The app needs to let users edit their handle, display name and bio, and toggle which community notifications they receive. Without client calls for these endpoints, the settings screens cannot save anything the user changes.

The client already has a getter for my profile that fetches /me/profile and parses the body into MyProfile via the shared parse helper inside safeCall, followed by getConfig. What's missing is the write side: a PATCH to /me/profile, plus a GET and PATCH pair for /me/notification-prefs. I'll follow the existing pattern. Each call builds its URL with buildUrl("/community/v1", ...), runs inside safeCall so failures come back as a Result, and passes the status code and body text to parse. For the request bodies I encode with JsonProvider.json and an explicit serializer, ProfilePatchSerializer and NotificationPrefsSerializer, wrapped in TextContent with ContentType.Application.Json. That avoids relying on content negotiation for PATCH. Those types and serializers still need to exist elsewhere. The profile patch carries a version, so the server can probably reject stale edits. Surfacing that conflict depends on how parse maps the error status, which I should check.

For notification prefs I send the whole object rather than a field-level diff. That keeps the client simple, and the server returns the stored preferences, which the UI should treat as the source of truth. Tests should check the HTTP method, the path, the JSON body shape and parsing of the response, and that a non-2xx response becomes a failure Result.